Several helper classes in the app carry names that say little about what they do. The shared-preference helper is called PrefsUtils and the HTTP helper is called HttpUtil, so call sites across activities, adapters and callbacks are harder to read than they need to be. The helpers are being given clearer, more descriptive names. Every caller, including the rank-list pager adapter, has to follow the new names so the project still compiles. Behaviour must not change: the same preference keys are written with the same values, and the same requests go to the same endpoints.

AthleticsAdapter depends on two helpers. The first is PrefsUtils, which it calls in the logged-in user's row of each rank tab. For tab 0, 1 and 2 it stores the icon of numberBean, calorieBean or timeBean under the "myselfid" key, so whichever tab loads last wins. The second is HttpUtil.sendRequest, which posts the type, class and page parameters to the getRankByType endpoint with an AthleticsSearchTask callback. The helpers are being renamed project-wide: PrefsUtils becomes PreferenceUtils and HttpUtil becomes HttpHelper. This file only has to follow along.

I'm doing this as a plain rename rather than keeping the old classes as thin aliases or wrapping the new ones. Two names for the same helper would leave the confusion the rename is meant to remove. There is also no outside consumer of these helpers that needs a transition period. So in this file I change the two imports and every call site: the three putString calls and the one sendRequest call. The method names, argument order, key string and URL stay exactly the same. The other files moving at the same time do the same thing, for example SetUserHeight, SetUserWeight, WeekTargetCallback, UpdateDeviceHandler, BatUnEnoughActivity and CheckMotionActivity. CheckMotionActivity also picks up other renamed helpers alongside these two.

Edge cases are mostly about completeness. I should not touch behaviour that looks odd but is out of scope. One example is the "myselfid" key holding an icon value and every tab overwriting it. Another is the `i > 1` branch skipping index 1. A missed call site shows up as a compile error, not a runtime problem, so the build is the main guard. I should still search the project for any leftover references to PrefsUtils or HttpUtil, including calls that go through fully qualified names or reflection. Some files that change with this one are probably not ones I've looked at yet, so each needs a look.

For tests, the useful thing to pin down is that nothing observable moved. Loading a rank tab should still write the logged-in user's icon under "myselfid" in shared preferences. The ranking request should still reach getRankByType with the same type, class and page parameters and should still land in AthleticsSearchTask. A build check that no class named PrefsUtils or HttpUtil is referenced anywhere would catch stragglers.